The HTTP connection timeout is hardcoded as a literal 10000 in several places: the events manager's request and two downloads in the event class. Each copy has to be changed by hand and they can drift apart. All these requests should share one connection timeout value from a single place.

Today EventsManager builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with the literal 10000. The same literal appears twice in Event, once for the event bundle download and once for the check_status request. HttpsNetworkManager in com.meldavo.service is the obvious home for networking settings, so I'll use a CONNECTION_TIMEOUT constant there and import it wherever the literal is used now. I'll keep these call sites using DefaultHttpClient rather than routing them through HttpsNetworkManager itself. The goal is one source of truth for the timeout, not a rework of how these requests are made.

The main thing to check is that CONNECTION_TIMEOUT is an int in milliseconds, because setConnectionTimeout expects that. Whether it stays at 10000 is decided in HttpsNetworkManager, so I need to look there. If its value differs, these requests will time out on a different schedule. I also need to grep for any other 10000 or timeout literals that should move to the constant. A test could check that the client params carry the constant's value, though at least the build will catch a missing import.